The agenda view's reload handling leaks work across attach and detach. Each time the view is attached to a window, a new listener for debounced reload requests starts, and none is ever stopped when the view is detached. After the view is detached and re-attached a few times, one reload request rebuilds the list and reloads instances several times. Requests that arrive while the view is detached still trigger rebuilds, even though the instance loader has already been released. A reload should cause exactly one rebuild while the view is attached, and none while it is detached.

The view rebuilds the agenda in two places. One is the `onViewAttachedToWindow` callback. The other is the immediate `isAttachedToWindow` branch that runs right after the listener is registered. Both call `setupAgendaList()` and `loadInstances()`. Both then start collecting `debouncedReloadFlow.debounce(100)` through `collectLatestWhen(getLifecycleOwner(), Lifecycle.State.CREATED)`. That collector is tied to the owner's lifecycle, not to the view's time in the window, and nothing keeps a handle to it. So every attach adds another collector, and `onViewDetachedFromWindow` only calls `instancesLoader.release()`. Old collectors keep running against a released loader, and each emission fans out to every collector that has piled up.

The fix is to own the collection explicitly. I keep a single nullable `Job` field. Before starting a collector I cancel any existing one, and on detach I cancel it and clear the field. I launch the collection in `LifecycleOwners.getLifecycleScope(...)` and use plain `collectLatest`, so a new request still cancels a rebuild that is still running. The debounce stays at 100 ms, which keeps the behaviour the existing comment describes. I considered adding a stop hook to `collectLatestWhen`, but I don't know whether it returns anything I can cancel, so I'd have to change shared code. A local job is simpler, and it keeps the lifecycle of the view in one place. Once nothing uses `collectLatestWhen`, `getLifecycleOwner`, or `Lifecycle`, their imports go.

There are edge cases. The attach callback and the `isAttachedToWindow` branch could both run for the same attach. Cancelling before relaunching means only one collector survives either way. Detach followed quickly by re-attach must leave one live job. The lifecycle scope probably still ends the job if the owner is destroyed while the view stays attached. I am dropping the explicit CREATED gating, and I should check that this matches what `collectLatestWhen` actually did.

A test should cover the repeated case. Attach, detach and re-attach the view, then emit one reload request. After the debounce it should see exactly one `setupAgendaList` and `loadInstances` pass. It should also check that an emission after detach triggers no rebuild.